The repository hub gives its parts names that say little about what they hold. Ads sit under `eventStore`, rewards under `rewardStore`, and tracked ad events under a member confusingly called `repository`. Anyone reading the SDK wiring or the tests has to guess which part holds what. I want these renamed so that the ads, rewards and ad-event parts each carry a clear name for what they store, used the same way everywhere.

Right now the hub that `AppContainer.repository` and `AppContainer.providers.getRepository(context)` return exposes `eventStore`, which serves `ads()` and `removeAds`. It also exposes `rewardStore`, with `save` and `fetchList`, and `repository`, with `save` and `events()` for tracked video events. The name `eventStore` for ads is plainly misleading. `hub.repository` reads as the hub itself. I'll rename these to `advertisingRepository`, `rewardRepository` and `adEventRepository`. That matches the "Repository" naming the hub already uses for itself. Keeping the old names as aliases would only drag the confusion along, so I'll rename outright and not leave deprecated members behind.

This is meant to be a rename only, with no change in behaviour. Every use has to follow. In the SDK that means the `AdAssetCacheCleanerImpl` construction, `AssetSynchronizer`, the `trackingStore` handed to the tracker group, and `RewardsManager` in TormeraAds. `ClaimRewardActivity`'s force-closed path must change too. In the tests that means TormeraAdsTest, AdScreenTest, NetworkSyncTest and ClaimRewardsTest, plus whatever other files touch these members. The compiler will catch any use I miss. No new tests are needed, because the existing ones already pin down the behaviour. For example, initialize leaves two ads and cleanup clears them, and stored rewards split correctly into claimed and unclaimed. Those tests should pass unchanged apart from the accessor names.